When a document photo row is opened in the simple upload screen, the photo screen never receives the position that was tapped. The server time overwrites it because both are sent under the same extra. Both values need to arrive intact, so the photo screen knows which document it is photographing.

Right now the click handler in UpLoadSimpleActivity puts the tapped position under SHOW_CONTENT_POSITION. It then puts mTimeStr under that same key. The later value wins, so TakeSimplePicActivity gets the time string, or null before the server-time reply has arrived, and never the int position. TakeSimplePicActivity copes with this by reading SHOW_CONTENT_POSITION through the raw Bundle and keeping it only if it is a String. The fix is to send the time under its own key, GET_TIME_FROM_SERVER. I could keep one key and pack both values into it, but that keeps the reader guessing at types.

UpLoadSimpleActivity3 has the same duplicated put and needs the same fix. TakeSimplePicActivity should then read the time with getStringExtra on the new key and drop the instanceof workaround. The time can still be null before the server answers, and that case stays as it is today. A test should open a document and check two things: getIntExtra of "show_content_position" equals the tapped row, and "get_time_from_server" holds a date string.